The "get code" countdown on the mobile login screen has to keep working while the login screen's timer fields are renamed. Right now the countdown runnable still refers to the fields by their old names, so the two no longer line up. The countdown should behave exactly as before: it shows the remaining seconds, blocks re-requests, and resets when it finishes.

The runnable checks whether `mobileLogin.timeoutMs` is above zero. If it is, the button gets the dark frame and grey text, shows `timeoutMs / 1000`, and is disabled. The runnable then reposts itself on `mobileLogin.handler` after `intervalMs` and subtracts `intervalMs` from the remaining time. Otherwise it removes `countdownTask` and resets the time to 30000. It restores the normal frame and picks the text colour from `checkRandomCode()`. The login class's remaining-time and step fields are being renamed in the same effort, so every read and write here has to follow, or this file stops compiling.

I'm switching each reference directly to the new names. I'm not keeping the old names around as aliases, because two fields for one timer would drift and the countdown would stall or never end. The read, the decrement and the reset must all hit the same field. The step passed to `postDelayed` must be the same value that is subtracted, so each tick still matches the displayed seconds. Other users of these fields in the login class probably need the same update, and that still needs a look. A test should pin down three things: the button shows a falling seconds count while disabled, it re-enables at zero, and the next press starts again from 30 seconds.